Our Compose screens get dimension values through `h.b` from an unrelated Play Integrity library package. That ties the UI to an unclear, unrelated symbol. Dimension lookups should use the standard Compose dimension-resource API, with the same spacing and sizes as before.

Right now `StoreDetailsScreen` imports `com.google.android.play.core.integrity.h` and calls `h.b(R.dimen.r)` for the padding around the bottom button box. It calls it again for the horizontal padding of the scrolling column. The name is unclear, and it sits in an integrity package that has nothing to do with layout. So the UI code depends on a library it has no reason to use, and readers can't tell what `b` does. Compose already offers `dimensionResource` for turning a dimen id into a `Dp` inside a composable. I'll swap the import and both call sites to use it. I'm not adding a local helper or wrapper, because the standard call is clearer and needs no upkeep.

The same pattern runs through other files, including `Divider`, `SectionSurface`, `TitleText`, `UserInfoHeader`, the text field sections and `SettingItemWithIcon`. One `SettingItemWithIcon` call passes a dynamic `it.iconSize.dimenRes` rather than a fixed id. All of them need the same swap, and I should search for any remaining `h.b` uses. Every call site is already inside a composable, so `dimensionResource` is allowed there. A screenshot or layout test should confirm that padding and sizes look the same as before.